After an edit area (text, image or path) is deleted on a PDF page, a context menu can still pop up afterward, anchored to a page view that is no longer being edited or to an area that no longer exists. Once deletion ends the editing state, no stale menu should appear.

Deleting an area removes it from the page with removeArea, then calls hideContextMenu and dismissEditState. The current edit area stays referenced, though. Separately, the context-menu code posts a task with postDelayed on currentPageView, and the comment notes that the field is read when the task runs. The runnable only bails when the adapter is null, so a menu posted just before deletion still shows up around 100 ms later, over an area that is gone, or dereferences a page view field that editing has since cleared.

To fix this, I clear the current edit area with setCurrentEditArea(null) inside the delete path, before the menu is hidden and the edit state dismissed. I also make the delayed runnable return early when currentPageView is null. I would rather guard inside the task than cancel the callback, because the runnable is an anonymous lambda that is never stored and so has no handle for removeCallbacks.

I still need to confirm that setCurrentEditArea accepts null, and that dismissEditState is probably what nulls currentPageView. A test should delete an area and then check that no context menu appears after the delay elapses.